The activity result handling in the main UI compares result codes against bare numbers: -1 for success and 0 for cancellation. A second bare number, 13, identifies the sender-picker request. The Google Play services availability check on the SOS map tile likewise tests against 0, with a comment explaining what 0 means. Readers have to know Android's conventions to follow any of this, and the request code has to match the place that starts the picker by coincidence. The checks should use the named platform and library values so they read correctly and stay in sync, with no change in behaviour.

Right now `ActivityResultHandler` switches on resultCode with `case -1` and `case 0`. In the device-admin branch it uses `default:` falling into `case 0`. The uninstall and parental-control branches test `resultCode == -1`. Those numbers are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I can import `android.app.Activity` and use the constants. The compiled values are identical, which means the fall-through from `default` into the canceled case keeps working as before. Because they are compile-time constants, they remain legal as switch labels.

The request code 13 is different. It is the code under which the sender picker is launched, and `ResultHandlerRegistry` is the class that handles that result. I will reference `ResultHandlerRegistry.REQUEST_PICK_SENDER` in the case label. For that to compile, the constant has to be a static final int equal to 13 on that class. I need to look at wherever the picker is started and make sure it passes the same constant. Otherwise the two ends can drift apart again. I am leaving the other numeric request codes (8, 9, 10, 11, 14) alone for now. They do not yet have a named home, and inventing names for them is a broader cleanup. `UninstallThreatAction.UNINSTALL_REQUEST` already follows the pattern I want.

In the SOS map tile click listener, `isGooglePlayServicesAvailable` is compared with 0. The comment's second half exists only to explain that 0 means available. Comparing against `ConnectionResult.SUCCESS` makes the comment's explanation unnecessary, so I can drop that half of it. The error dialog call, including its request code of 10, stays as it is. A test would check a few things: RESULT_OK for the picker request still reaches `ResultHandlerRegistry.handleResult`, a non-OK result does not, and an unknown result code on the admin request still logs the failure message.